The fragment base class no longer matches the fragments built on it, and the project does not compile. Subclasses such as the team overview fragment declare their layout and binding as functions rather than properties. They receive service and dialog requests as untyped pairs and triples, and they name the same lifecycle hooks in many different ways. The base class still demands one fixed set of abstract members with exact types, so most subclasses fail to build. The base class should accept whichever hook names and signatures the subclasses already use, without forcing each fragment to implement every hook. BaseActivity and BaseBottomSheet need the same fix.

Today BaseFragment declares `layoutId` and `viewDataBinding` as abstract properties. It declares `initViews`, `setupView`, the three response handlers, `openService` and `showDialogFragment` as protected abstract functions. `openService` takes a `Pair<Intent, Boolean>` and `showDialogFragment` takes a `Triple<String, Pair<Runnable?, Runnable?>, String>`. The subclasses override `getLayoutId()` as a function and `openService(pair: Pair<*, *>)` with star-projected types, which is not an override of those signatures. Many subclasses also give the same step a different name, for example `setClickListeners` instead of `initViews`. Every fragment fails on the abstract members it does not provide.

The obvious alternative is to choose one name per hook and rename the overrides in every subclass. There are many fragments, and each one spells its hooks its own way, so that means touching a large part of the codebase. A second option is to keep the members abstract and only widen their types. That still forces every fragment to implement every hook. Instead I make each hook an open function that, by default, calls the next name in its family, ending in an empty body. Whichever name a subclass overrides ends the chain at that point, and its code runs. There are two entry points: `setupView` from onCreateView and `initViews()` from onViewCreated. The response, service and dialog families work the same way. The layout moves to `getLayoutId()`, which defaults to `getLayoutResId()`, and the binding moves to `getViewDataBinding()`.

Turning properties into functions causes JVM signature clashes. The `binding` property's getter would compile to the same `getBinding()` as the explicit accessor that subclasses expect, and the same applies to `baseActivity` and `getBaseActivity()`. Giving the getters `@get:JvmName` names avoids the clash while Kotlin callers can keep using the property names. BaseActivity now exposes `getFragmentResId()` instead of a `fragmentResId` property, so the fragment transaction code has to call the function. The navigation helpers `goBack`, `clearAll`, `popFragmentStack`, `isFragmentExist`, `addFragment` and `replaceFragment` are called on `baseActivity` as a receiver. That relies on them being extension functions on the activity, which I still need to confirm in the extensions package. BaseActivity and BaseBottomSheet get the same treatment, with shorter hook families and a default `TAG` on the bottom sheet.

There are some edge cases. A fragment that overrides neither layout hook now compiles, but `getLayoutResId()` returns 0 and the inflate in onCreateView fails at runtime instead of at build time. If a subclass overrides two names in the same family, only the one reached first runs, unless it calls super. Because the service and dialog hooks now take star-projected types, implementations have to cast the Intent, flag, title and runnables themselves. As before, `setupView` runs before `commonData` is assigned, and whatever hook a subclass overrides in that family inherits that restriction.

Subclasses whose overrides use unclear single-letter names, like the team overview fragment, have to be renamed to the family names so they actually override something. I also need to check any Java callers that read `binding` or `baseActivity` through the new JVM getter names.

Tests should check that a fragment overriding only a deep hook such as `onBindingReady` or `onNoDataReceived` still receives the call. They should check that overriding only `getLayoutResId` inflates the right layout, and that a `Pair<*, *>` service request reaches an `openService` override. Mode 1 and mode 2 fragment commits should still add and replace into the container from `getFragmentResId()`.